The on-screen clock in RestoreActivity keeps ticking after the screen is paused or sent to the background. It wastes work and updates a view nobody sees. The clock should stop while the screen is not in front and start again on resume.

The clock probably runs as a self-rescheduling loop on uiHandler using message 11, and onResume starts it. Nothing ever removes that message when the activity leaves the foreground, so the loop keeps firing for a paused RestoreActivity. The fix in RestoreActivity is an onPause override that calls uiHandler.removeMessages(11) before super.onPause(). I prefer this over a flag checked inside the handler, because a flag would still leave messages queued. Since onResume already restarts the loop, resume needs no change. AddItemTitleActivity has the same clock and gets the same onPause.

The test for RestoreActivity builds an activity, runs setup and then pause, and clears the time view. It then idles the main looper for 2 seconds and asserts the text is still empty, which proves no tick ran. After resume and an idle, the text should be 5 characters long again, so the restart through onResume is pinned down too. The existing font-size checks stay as they are.